The dashboard fragments and their view-binding classes take view ids from a separate `ViewIds` class, not from the generated `R.id` resources. That is a second, hand-kept source of truth for layout ids, and it can drift from the actual layouts. The fragments should bind their views straight from the app's resource ids, so that the layouts stay the only place ids are defined.

Right now `UserSummarizedDashboardFragment` imports `ViewIds`, and each of its five `@BindView` fields points at a `ViewIds` constant: `llSecuritydetails`, `llMainSecuritydetails`, `rvUserSummaryList`, `no_data_found_user_summary` and `pdUserSummary`. Its `_ViewBinding` class and the sibling Employee dashboard fragments follow the same pattern. Those fragments also use `ViewIds` in `findViewById` calls and in their view holders. Because `R` is already imported, I can swap every `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'd rather do that than keep `ViewIds` as an alias layer, since the layer adds nothing except the risk of holding stale ids.

The annotations and the binding classes have to move together. Otherwise they would resolve different constants. Every name has to exist in `R.id`, probably in the same spelling as in the layouts. If one doesn't, the build fails, which is better than a crash at runtime. I still need to check whether anything else uses `ViewIds` before removing it. A test, or at least inflating each fragment, should confirm that every required view binds without the missing-view exception from `findRequiredViewAsType`.